Finishing onboarding is not remembered. The next time the app starts, the user goes through the welcome and guided pages again, and the camera brand they picked is lost. Once onboarding is completed, it should stay completed across launches, and the chosen brand should be kept too.

The onboarding screen reads `onboarded` once, when its step slot is first filled. If it is true, the screen jumps to step 6, the FinishScreen branch; otherwise it starts at 0. Brand rows are highlighted by comparing `preferredBrand` against each brand's key. Both are only in-memory states, and nothing writes them to `prefs` when the flow ends. I want one repository entry point that the flow calls at its end. It should write "onboarded" = true and "preferredBrand" in a single `prefs.edit()` with `apply()`, then set `onboarded.value` so observers react right away. If no brand was picked, `putString` receives null, which drops the key. That seems acceptable. I still need to check that these states are seeded from `prefs` on startup, because otherwise persisting them does nothing. The onboarding screen's Java callers now go through `getOnboarded()` and `getPreferredBrand()`.

Separately, the Kotlin property `cloudUser` compiles to a JVM getter `getCloudUser()`. That has the same JVM name and parameters as the existing `fun getCloudUser(): Subscription?`, so the two declarations clash. Renaming the property getter's JVM name fixes this, and any Java caller of the state object must use the new name.

A test should check three things after the call: `prefs` holds "onboarded" as true and the picked brand, `onboarded` is true, and a new repository reads both values back.